After a subscribe or sign-out action, the account screen refreshes its sign-in state again two seconds later. If the user leaves the screen before then, that delayed refresh still runs against views that have already been torn down. It should be dropped when the view goes away.

In the action callback, SUBSCRIBE and SIGN_OUT run updateSignInState right away on the UI thread. They also post the same method two seconds later through a Handler created just for that call. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. onDestroyView calls unbinder.unbind(), and its own comment says every bound field is null after that. A callback that fires after unbind will reach null views, and it also keeps the fragment alive until it runs.

I'll keep a single main-looper Handler as a field. The delayed post goes through it, and onDestroyView calls removeCallbacksAndMessages(null) before unbinding. This is cleaner than adding a null check inside updateSignInState, because the work never runs at all. The immediate runOnUiThread call stays as it is. A test should trigger SIGN_OUT, destroy the view before two seconds pass, advance the main looper, and check that no crash happens and no update runs.